On the Brightness screen, the brightness range slider and the contrast slider do not work as they should. The range slider does not land on whole numbers across its 0 to 255 scale. When the two handles are dragged close together, the 10-point gap between them is not kept. Changes to either slider are not written to the current preset, so they are lost the next time the app starts. Both sliders should snap to whole values, keep the minimum gap, and save the preset when released. The saved values should then come back after a restart.

The brightness column in ScreenBodyContent builds a range slider and a contrast slider, both over a FloatRange of 0 to 255. The range slider's change callback is a remembered setter, so the same instance is passed on later passes and the slider is not seen as changed. It is currently a RangeStateSetter. Both sliders get a PresetUpdater, with kind 0 for the range and 1 for contrast, as the action run when a slider is let go. The range slider is given 255 as its step count. Steps count the stops between the two ends, so 255 steps cut the 0 to 255 span into 256 pieces, and the values fall off whole numbers. With 254 steps the span splits into 255 intervals of exactly one, which is the whole-value scale the comment promises.

Next comes the release behaviour. The test expects several things: a drag to 250..252 ends as 245..255, contrast 40 becomes an intensity shift of 40, and all of it survives a new start. I mean to route both sliders' release action through the presets-side PresetSliderAction, and the range change through StateSetterLambda. StateSetterLambda wants a runtime.MutableValue, so valueState has to be cast to that. I still need to check that PresetSliderAction clamps to the bounds, enforces the 10-point gap by moving the start when the end is pinned at 255, converts to ints, and calls savePreset. The existing PresetUpdater class could instead be patched in place. I prefer one shared implementation next to PresetValueChange, which already keeps the contrast state updated while dragging. Kinds 0 and 1 stay as they are, and so does the single cast of umPreset reused by the contrast slider.

Other parts change too. The brightness route has to remember a range state and a contrast state from the current preset and compose ScreenBodyContent with them. Otherwise the screen has nothing to drive. The FX size screen gets its option cards in the same pass.

The test should open Brightness and feed the range slider 250..252, then finish the drag and assert min 245 and max 255. It should slide the contrast control to 40 and assert the intensity shift. After a fresh start it should check that all three values are loaded back. Only one DataStore exists per JVM, so the test must restore a default UMPreset and save it before ending. For the same reason, the preset persistence test should keep polling until the stored JSON decodes to its own preset, not just until the stored value is non-empty.